The database helper names things in a way that misleads. The constant that creates the AllApp table is called CREATE_AppMaster, the one that creates the AppMaster table carries a trailing "1", and the reader for AppMaster is called getAppdata2. Every openOrCreateDatabase call also passes a bare 0 as the mode. Anyone matching schema to reader has to trace which name points at which table. I want each name to match the table it serves, the AppMaster reader to be called getAppMasterData, and the open mode to be written as a named constant. Stored data and behaviour must not change.

Today the helper defines CREATE_AppMaster, which creates the AllApp table with name, sname, key_data and ad_click. It defines CREATE_AppMaster1, which creates the AppMaster table with the eight account, application, package, description, logo, promo, download and rating columns. createDatabase runs both with IF NOT EXISTS, along with the photo frame and sticker statements. The AppMaster rows are read back by getAppdata2, which runs SELECT * FROM AppMaster and maps columns by position. AppDataBeans documents its constructor's parameter order against exactly that pairing. Because the names are off by one table, that comment reads as if it points at the AllApp schema. This is a naming problem, not a logic bug.

I'll rename only the Java identifiers. CREATE_AllApp will hold the AllApp statement, CREATE_AppMaster will hold the AppMaster statement, and getAppdata2 becomes getAppMasterData. I'll keep the SQL text exactly as it is. Renaming the tables would be the other option the code suggests, since "AllApp" is vague too. But the statements use IF NOT EXISTS, and databases on existing installs already have those tables under those names. A table rename would need a migration and would orphan stored rows. Keeping the SQL keeps stored data and the column positions the readers rely on. The order createDatabase executes things in also stays the same, with AllApp first and AppMaster second.

Each openOrCreateDatabase call in the helper passes 0 as the mode. That appears in createDatabase, both app readers, the sticker and photo frame readers, and the three delete methods. I'll replace every one with Context.MODE_PRIVATE. That constant is zero on Android, so the file mode doesn't change. The activity that inserts AppMaster rows already opens with Context.MODE_PRIVATE, so this brings the helper in line with its caller. I won't touch the string-concatenated queries in the sticker category methods here. Changing them would alter query construction, and this pass is meant to leave behaviour alone.

getAppdata2 is public and static, so renaming it breaks callers. MoreAdsActivity calls it twice. Once is to decide whether to fetch, and once is to build MoreAppAdapter from stored rows. Its comments on the fetch path and on DecodeAppSettingData also mention it by name. StoreTest calls it in its assertion. The AppDataBeans comment names both getAppdata2 and CREATE_AppMaster1 and needs the new names. I'll also search the rest of the project for getAppdata2 and for the old constant names in case anything else uses them. While in MoreAdsActivity I'll make small tidy-ups that don't change results. One is dropping the redundant toString after getString. Another is naming the doInBackground parameter params. The third is writing the retry backoff as DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of 1.0f. That constant is probably 1.0 in Volley, which matches the existing comment's arithmetic, but I'll confirm before relying on it.

The main edge case is an upgraded install whose database already exists. The CREATE statements still run unchanged with IF NOT EXISTS, so nothing gets recreated or lost. A fresh install gets the same schema as before. The positional reads in getAppMasterData keep working only because column order stays fixed. The new CREATE_AppMaster must carry the eight-column statement, not the AllApp one. A swap would compile fine and fail quietly at runtime.

For testing, StoreTest's MoreAdsActivity case should keep passing with only the method name updated. It should still wait for the adapter to report two items, assert two rows from getAppMasterData, and click the first row. That pins down that the renamed reader still hits AppMaster and that the insert path and reader still agree on column order. It would also help to confirm that the sticker and photo frame reads still work after the mode constant change, though I expect no difference.